After a link is copied in the collections display, the "link copied" snackbar is supposed to disappear after four seconds. Today the hide timer is probably started again on every recomposition of the snackbar, and it is never stopped when the snackbar leaves the screen. Stale timers can then hide a later snackbar early and keep running in the background. The snackbar should have one timer per appearance, and that timer should stop when the snackbar goes away.

Right now the snackbar branch in CollectionsDisplay builds an anonymous CountDownTimer of 4000 ms and calls start() straight in the composable body. Composable bodies can run many times, so any recomposition while the snackbar is up starts another timer. Those timers pile up, and none is cancelled when the branch leaves composition. A leftover timer can still fire onFinish, set visiblePopup to false, and probably cut short a snackbar shown later. It can also outlive the screen and hold onto its captured state.

I will move the timer into a DisposableEffect keyed on Unit. The timer then starts only when the snackbar enters composition, and onDispose cancels it. A LaunchedEffect with a delay would do the same with less code, but keeping CountDownTimer changes less and keeps the existing comment that onFinish runs on the thread that started the timer. The new import for DisposableEffect is needed. A test should check three things: the snackbar hides after four seconds even when recompositions happen in between; copying twice gives each snackbar its full time; and leaving the screen cancels the timer.